The cover pager adapter still calls the application's old image-loading accessor and the old readiness check on EXIF info. These are being renamed across the app, so this adapter must follow the new names to keep building and to keep avatars and the tap-to-show-details behaviour working.

Right now the tap handler in CoverPagerAdapter checks `activity.exifInfos.get(activity.currentPosition).isEnabled()` before toggling the layout. The avatar binding calls `activity.app.getImageLoader().display(activity.hostUserId, holder.roundAvatar)`. Elsewhere the app's picture accessor becomes `getDefaultPicture()`, and the other adapters and tasks that call `getImageLoader()` are moving over too. I'll make the same swap here rather than keep a forwarding alias, so there is one name in use.

For the EXIF check, the state that matters is whether the info for the shown page has loaded. So the gate becomes `isLoaded()`. I should confirm that it reports the same readiness `isEnabled()` did, so taps still open the details only once data is there. The tap still keys off `currentPosition` and `isLayoutReady`.

A check should confirm two things: tapping a page whose EXIF info hasn't loaded does nothing, and the host avatar still renders with its border.